The account tab's menu rows are modelled by a class called MenuItem2. The name says nothing about what the class is for, and the "2" suffix reads like a leftover. Rename it so it says it models a row of the account menu, without changing any behaviour.

The model class in id.co.fensabex.model holds an id, a title and an icon drawable, and its doc already calls it a row of the account tab's menu. Its name, MenuItem2, is unclear and invites confusion with Android's own MenuItem. I'm renaming the type to AccountMenuItem and moving the file to match. The fields and the constructor signature stay as they are. A rename is cheaper than a new class, and there's no reason to keep both names around.

Every reference has to change together or the build breaks. In AccountMenuAdapter that means the import, the items field and the constructor parameter. AccountViewHolder.bind needs the new type, and AccountTabFragment needs it for its list, its four constructions and the doc comment. Row order and ids stay unchanged, so onResult's switch on adapter position still works. I still need to search for any other users of the old name. A compile plus a quick check that the four rows and the red last row still appear is enough of a test.